Encrypted PDFs cannot be opened or written through the newer document model. The password and key routines in the PDF encryption helper only accept the older trailer and object-reference types. The new document class and the dictionary writer work with `TrailerInfo` and `XrefEntry`, so they cannot check a password, compute the file key or encrypt stream data.

The helper should accept the trailer and cross-reference entry types that the new model uses. Then opening an encrypted document with a password, and writing encrypted streams, work end to end.

The crypt filter's method entry should also be read as the PDF name it actually is.

The encryption helper exposes `getCryptographer`, `computeEncryptionKeys`, `computeEncryptionKey`, `isOwnerPasswordCorrect` and `isUserPasswordCorrect`, plus a private `buildUserPasswordEntry`. All of them except `getCryptographer` take a `PdfTrailer`, and `getCryptographer` takes a `PdfObjectRef` for the object being processed. The midlevel code that is growing now carries a `TrailerInfo` and an `XrefEntry` instead. The document constructor wants to verify the supplied password against the trailer's `/Encrypt` dictionary and store the key. The writer wants a cryptographer for an indirect stream, keyed by its entry's generation and ID. Neither call compiles against the current signatures.

I switch the parameter types in place rather than adding overloads or adapters. The helper only needs what the trailer and the entry provide, and a second set of signatures would leave two parallel paths to keep in step. Converting `TrailerInfo` to `PdfTrailer` at each call site would be just as clumsy. Whatever the methods read from the trailer, probably the file ID, has to be reachable on `TrailerInfo`. `getID()` exists there and returns `PdfStringEncoder[]`, so I need to check that the byte access inside these methods still lines up with that. The class comment also names the trailer type, so I update it to match.

Inside `getCryptographer` there is a separate oddity. The crypt filter's extra entry at `STRINGS[8]` is cast to `GlyphNameUtil`, and `getName()` is called on it. A crypt filter entry of that kind is a plain PDF name, so the cast should go through `SafeCast.as` to `PdfName`, which also offers `getName()`. With the old cast, a real name object probably never matched the expected type. That would break the AES path on any file that carries the entry.

Other places still need a look. Any remaining callers of these methods that pass `PdfTrailer` or `PdfObjectRef` must move to the new types or go away. The `rev` and `idx` arguments now come from `XrefEntry.getGeneration()` and `getID()` in the writer, and I should make sure they keep the meaning the helper expects.

Tests should cover three things. First, an encrypted file opens through the new document class with the right password and fails with the document's password error with a wrong one. Second, a file whose crypt filter declares its method opens without a cast failure. Third, a stream written with encryption on reads back to the same bytes.